The call sites that set a popup dialog's title go through several different method names across the codebase. That makes the dialog API hard to follow. The title setter is being unified under one name, and the city-occupation result handling has to use it so it keeps compiling and showing the same titles.

The response handler for occupying a city builds a PopupDialog in three branches. A negative code gives a type-0 dialog titled with R.string.sure and the occ_fail text. A success byte of 0 gives a type-1 dialog titled plase_wait with the occing text, and it is shown immediately. A success byte of 1 gives a type-0 dialog titled sure with occ_success. Each branch sets its title through setCaption. The PopupDialog title setter is being consolidated as setText; showTips inside PopupDialog itself moves to it too. So every caller of the old name has to follow, or the build breaks.

I only swap the setter name in these three branches. The string resources, dialog types, addText calls and branch conditions stay as they are, so behaviour should not change. Other callers that used differently named setters, such as addButton or addOption in the coin reward, flag submit and equip enhance code, move to the same name in the same pass. A test should check that each branch still produces a dialog with the same type and title string as before.